The shared composable content objects (HomeActivityComposables, MainActivityComposables and the login screen's singleton object) expose their labels, icons and cards as lambda1, lambda2 and similar. In the dialog and top bar you cannot tell which text or icon is meant without opening the object. Give each entry a name that says what it renders, so call sites read clearly.

In MyDialogContent, the organization and key text fields get their labels from HomeActivityComposables.lambda3 and lambda4. The Close and Submit buttons get their content from lambda5 and lambda6. Those names say nothing about which text each one renders. The same pattern runs through HomeActivityComposables, MainActivityComposables and the login singleton, whose object name is also hard to read. I'm renaming every entry after what it shows: organizationIdLabel, keyIdLabel, closeText, submitText, menuIcon, the card names, and so on. I'm renaming the login object to LoginActivityComposables. I'm keeping these as shared vals rather than inlining the Text calls at each site. Inlining would make the dialog clearer but would split the definitions across files. This is a pure rename with no change in behaviour.

The receiver types have to stay as they are. closeText and submitText remain RowScope lambdas because Button's content expects that. The field labels stay plain composables. Every reference has to move with the rename. That includes the internal calls inside todaySoFarCard, the menu icon in SwipeRefreshTopBarActions, and probably references in other activities that still need checking. The compiler will catch any reference I miss. A UI test could confirm the dialog still shows "Organization Id", "Key Id", "Close" and "Submit".